The bottom sheet setup in AccountSettings calls unreadable short-named members on BottomSheetBehavior: K, J, I and the field Z. It should use the library's public, named API instead, so the intent is clear and the code does not depend on member names.

In AccountSettings, when the dialog's design_bottom_sheet frame exists, the code gets its BottomSheetBehavior and calls K with STATE_EXPANDED. It writes true to the field Z and calls I(true). Then a one-shot global layout listener calls J with the sheet's measured height. The constant STATE_EXPANDED hints that K sets the state. The other calls match, by argument shape, setSkipCollapsed, setFitToContents and setPeekHeight. UpdatePasswordBottomSheet and PasswordDetailsBottomSheet use the same pattern, so they probably need the same treatment, and any other short calls elsewhere (such as on aes) still need a look.

I am keeping the order and values as they are: expand, skip collapsed, fit to contents, then set the peek height after the first layout. Only the calls are renamed, so behaviour should not change. A check worth doing is opening the sheet and confirming it comes up expanded, skips the collapsed state, and sets its peek height to its own height once the first layout pass has run.